The board loader for the "엠팍" source no longer matches the shared core it sits on. The loader base, the article, comment, user and board-info models, the HTML helpers and the logger have all been renamed or reshaped. This loader still uses the old names, so the module does not build.

I want the loader brought in line with the current core without changing what it scrapes. That covers the board list, search and category URLs, article detail, comments and the user registration-date lookup. It matters because nothing from this board can load, and the loader cannot be tested, until it compiles against the real types.

Today the loader declares `getSourceName()` and `getMaxCount()` as overridden functions. It fetches pages through `requestHtml` and exposes the list fetch as `fetchList`. It fills models by fields such as `postKey`, `registDate`, `views`, `mainViews`, `hit`, `profileUrl`, `isMe`, `name` and `searchable`. Small extension helpers do the parsing: `digitsOnly`, `parseOrDefault`, `formatCount` and `firstMatchOrEmpty`. It also treats `parseUrl` and `findGroup` as if they always return a value. The core now exposes `sourceName` and `maxCount` as properties, `get` for requests, `fetchSummary` for the list page, and renamed model fields. `parseUrl` and `findGroup` are now nullable, so every call site breaks.

Most of the work is mechanical, but the model fields need care because the local variable names in `fetchDetail` are misleading. The value read from the fourth span is kept in `registDate` and formatted into `registDateStr`, yet it is the view count. `likeCountStr` holds the posted time, and `hit` comes from `#likeCnt`. I will map each value by what it actually holds: the time string to `time`, the formatted count to `viewCount`, and the `#likeCnt` integer to `likeCount`. The rest follow by role. `category` goes to `categories`, `comments` to `commentResult`, `isMe` to `canDelete`, `profileUrl` on `User` to `image`, and on `BoardInfo`, `name` to `title` and `searchable` to `canSearch`. Renaming the locals too would be nicer, but I will keep the edit small.

For `parseUrl` I have two options. I can skip rows whose link does not parse, or I can assert non-null. Skipping would quietly change which rows appear. Asserting keeps the current flow, where a bad URL fails loudly instead of vanishing. So I assert with `!!` at every call site: list rows, gather-list rows, the page URL, the detail key, `normalizeKey`, the list action and comments. `findGroup` gets `orEmpty()` so a missing reply count still parses to the default.

The helper swaps need attention. `formatCount()` becomes a `NumberFormatter.parseNumber` call, and `firstMatchOrEmpty` becomes `HtmlUtils.findMatchValue(text, regex)` with the same regex. `digitsOnly().parseOrDefault()` collapses to `parseIntOrDefault()`. That only holds if `parseIntOrDefault` tolerates the non-digit text around the reply count, so I still need to check it before trusting the comment counts. Elsewhere, `replaceParam` becomes `replaceQueryParam`, and the menu item's `key` becomes `action`. `CommentResult` now needs more positional arguments, so I pass the three flags as false and an empty list for the extra list. Several old imports are now aliases onto ksoup, ktor and the core category type, so the body can keep its short names.

The edge cases to keep are the existing ones. A missing `p` defaults to 1 and the next page adds 30. An empty article list produces an empty next URL. Rows on another host are skipped. The registration-date request still passes `memo` as the second argument.

A test should fix these through sample pages:
- On the board list: the `7_bullpen_<id>` keys, the notice flag, title, category and comment count parsed from text, the formatted view count and time, and author id and name. Also the board title, `canSearch`, the next URL ending in `p=31`, and the category order starting with the unfiltered "전체" entry.
- On the detail page: id, categories, time, the comma-formatted view count, like count, and the masked IP pulled out by the regex.
- On the reply view: ids, authors, times, content, `canDelete`, and the total passed through.